The number search screen no longer lines up with the reworked search view model and the shared listener helpers, so it cannot be built. Two behaviour problems need fixing at the same time. A Pakistan local search crashes if analytics is not set up. The screen also never records that a search ran. The search screen should build again. Country picker lists should carry real countries and refresh from the view model's country list. Coming back from the detail screen should lead to the rating flow. Searches should work whether or not analytics is available.

The search screen still expects an older shape of its surroundings. It observes `searchResult` on the view model for the country list, but the view model now exposes `countryLiveData`, a `MutableLiveData<ArrayList<Country>>`, next to `countryResult`. The screen also keeps `countryList` and `filteredCountries` as `arrayListOf<Any>()`, which does not match the `Country` lists the view model publishes. I switch the observer to `countryLiveData`, keep `SearchResultHandler(this, 1)` as its handler, and type both lists as `Country`.

Several callbacks are inline lambdas, and I am moving them onto the shared listener classes. The interstitial close callback that calls `finish()` becomes `FinishOnAdClose(this, 1)`. I keep the flow the same: the screen closes only once the ad flow ends, and it still finishes directly when `is_interstitial_show` is off. The country picker lambda set the country code text and dismissed the dialog. It becomes `CountrySelectionListener(this, 2)`. That listener needs to reach the dialog and other state from outside, so I expose `countryDialog` as a getter over `countryCodeDialog` and `logTag` over `tag`, and I make `viewModel` public. Keeping the lambdas would work too, but that would leave this screen as the one place that does not follow the pattern used elsewhere.

The activity result launcher currently uses `ResultCallback(this)`. The detail screen sets `RESULT_OK` even when the user leaves without typing a number, and its comment says the search screen should then ask for a rating. The launcher therefore gets `RatingResultListener(this)`. I still need to check that this listener also handles a returned `PhoneNo` extra by searching that number, as the old callback probably did. Otherwise a number typed on the detail screen would be ignored. The local-information observer import, `SavePhoneInfoCoroutine`, now resolves to `PhoneInfoObserver` through an alias. This keeps the call site `SavePhoneInfoCoroutine(this, phoneCode)` as it is.

There are two real bugs. First, the Pakistan local branch calls `AdManager.getAnalytics()!!` as a bare statement. Its only effect is to throw when analytics is null, which stops the search before `getPkLocalInformation` runs. I turn it into a null check that guards only the `Analytics.logEvent` call, the same way the detail screen does it. The lookup then runs either way. Second, inside the city lookup a local `val isNumberSearched = AtomicBoolean(false)` shadows the field of the same name. I rename the local to `found`, since that flag belongs to `CitiesCallback`. I then set the field `isNumberSearched = true` after the lookups start, just before the counter logic. By the comment there, that point is probably reached only by searches that passed the length and connectivity checks. I still need to look at where the field is read to confirm that this placement is what its readers expect.

Some edge cases need care. The Canada remapping to "+10", the prefix-length choice and the catch block that closes the loading dialog should all stay as they are. Because the null-check `if` has no braces, only the logging line depends on it, and the `pkLocalInfo` lines must stay outside it. `CountrySelectionListener` has to dismiss the dialog through `countryDialog`, which is null until it is built.

A test should cover several things. A Pakistan local search with `AdManager.getAnalytics()` returning null must still request local information and must not throw. `isNumberSearched` should be true after a valid search and false after one rejected by the length check. A country emitted on `countryLiveData` should reach the picker. Picking a country should set `tvCountryCode` and dismiss the sheet. Returning from the detail screen with `RESULT_OK` and no extra should go into the rating path.